The dialog callback is called `onResult(int)`. The name does not make it clear that it receives the code of the button the player picked, or of the back key. Rename the callback so that each listener's purpose reads clearly, and keep the behaviour exactly the same.

`DialogListener` declares a single method, `onResult(int result)`, and `GameDialog.notifyResult` forwards the result code to it when a listener is set. `GameScreen` creates four anonymous listeners that override it. Each one then switches on the option or checks `option == 1`. The parameter is already named `option` in those overrides, so the interface name is the odd one out. I rename the interface method to `onOptionSelected(int option)` and keep its shape at one method taking one int. Changing the signature as well would only add churn.

Every implementer has to change in the same step, or the build breaks. That covers the four overrides in `GameScreen`, the call inside `notifyResult`, and probably other screens I still need to search for. The `@Override` annotations will catch any listener I miss. The method bodies stay untouched. A test should confirm that `notifyResult` still drops results when no listener is set, and that it still delivers the same code to the listener.